The roaming tab's view model has fallen out of step with the shared roaming and tariff types it builds on. Its state fields, package rows, screen arguments and subscription helpers now go by different names, so this view model no longer builds, and the roaming tab cannot ship. Bring it back in line so it compiles against the current definitions. It must behave exactly as before: zone data keeps flowing into the package list, the per-megabyte switch keeps showing loading and then done, and the add-package and country-tariff screens get the same values they get today.

Right now RoamingTabViewModel subscribes to roamingRepo in init and feeds every emission into map. map merges the matching zone into state and builds a list of RoamPackageState rows: internet, per-megabyte, calls and SMS. It also pushes AddRoamingPackageScreen and TariffCountryScreen, and toggles per-megabyte through roamingRepo with a Loading/Success status around each request. All of this is written against older names: zoneResource, packages and status on the state; balance, balanceMeter and active on the rows; tariffData, date, roamPackage, perMegabyte, mobileInternet and code on the screen arguments; and value on ValueUnitCurrency. The sibling view models are moving to name/value/progress/enabled for rows and to data/switching for state. The definitions were probably renamed together, so this file no longer compiles.

The renames are mechanical but have to be exact. On rows, balance becomes value, balanceMeter becomes progress and active becomes enabled, including the renewal row near the bottom of the file. The state writes become dataOperatorZone, data and switching. I keep reading state.operatorZone while writing dataOperatorZone. That is probably a derived accessor over the resource, and it still needs a look to be sure the read reflects the write. The screen arguments become tariff, zone, internet, perMb and countryCode, and TariffData takes internet instead of mobileInternet. ValueUnitCurrency takes price.

The subscription helpers are the part that can go wrong quietly. In TariffTabViewModel the trailing lambda of sub(tariffRepo.reload()) is already the error path. If sub's trailing parameter is now an error handler, leaving the init code as a trailing lambda would still compile, but map would only run on errors, and the tab would never fill. So I pass onNext by name, which is what SelectedZoneViewModel does too. For refresh, I move the lambda inside the parentheses of subBy so it binds to the first parameter, probably onError. I should confirm that order against subBy's signature and not assume it.

I stay with renaming at the call sites. I don't add compatibility aliases or secondary constructors on the shared types, because the other view models are already adopting the new names, and two names for one field would invite drift. Behaviour stays the same. Loading is still set before each request and Success in doOnTerminate, whatever the outcome. refresh still follows. disableInternetInCountry still keys on the country id. The calls and SMS rows still depend on first finding a minimal entry. The zone lookup still falls back to id 0 when there is no operator zone.

Beyond this file, any fragment or binding that reads the old state fields (packages, status, zoneResource) has to move to data, switching and dataOperatorZone. Code that reads row fields has to use value, progress and enabled. The screens' constructors and TariffData must really carry the names I'm passing, or the build fails somewhere else.

Tests should pin down that an emission from roamingRepo reaches map and produces data as Success with the expected rows. In particular, the per-megabyte row's enabled must mirror active, and the internet row's progress must equal leftPackageInPercents. Toggling per-megabyte should move switching from Loading to Success on both completion and error. The navigation tests should check that zone, currency and internet reach AddRoamingPackageScreen, and that TariffCountryScreen gets perMb and countryCode from the country.